The JDBC driver sources carry many casts that do nothing, such as casting a new stream object to the type of the field it is assigned to, and the compiler or IDE flags them as redundant. They add noise and hide the casts that matter. They should be removed without changing behaviour.

In IRISReader, both the String constructor and init assign a freshly constructed FakeStream or RealStream to the stream field with an explicit (Stream) cast. That cast is an upcast, which Java performs implicitly, so it is redundant. I infer that both classes extend Stream, and I should confirm that where they are declared, because the same code reads stream.size and casts stream to RealStream to call getStreamSize. I am removing only the upcasts. The downcast ((RealStream) stream).getStreamSize() stays because the field's static type needs it, and it is not redundant.

The same cleanup goes across the project: a char-to-int-to-char round trip in BufferWrite, array clone() casts, an (Object) and a (Serializable) upcast in IRIS, getString() String casts, and generic map-get casts in IRISConnection. No behaviour changes here. The existing reader tests should still pass, and a compile with redundant-cast warnings turned on should report none for these lines.